The record lookups DAO interface declares its reactive return types with placeholder wrappers from an "unnamed" package: ReactiveFlow, RxObservable, and a Pair. These are not the RxJava 2 and Kotlin types that the rest of the data layer is moving to. Callers and the generated Room implementations cannot match these signatures against the real types. The project stops compiling cleanly as soon as neighbouring DAOs switch over. The interface should declare the same methods with the standard RxJava types Flowable and Single, and with Kotlin's Pair, so the whole DAO layer speaks one reactive vocabulary.

RecordLookupsDao is an interface of lookup queries. Most of them take a userId to scope results. Today the streaming queries return ReactiveFlow, for example getRecordLookupsByDataListDefaultId, loadByDataListDefaultIdAndParentId and countByFullText. The reactive overload of getByLocalIds returns RxObservable. Pair also comes from the same unnamed package. Other DAOs such as RecordGroupDao, UserDao and UiDao are being moved in step. There ReactiveFlow becomes io.reactivex.Flowable, RxObservable becomes io.reactivex.Single and ReactiveSource becomes Maybe. This interface has to follow the same mapping, or implementations and callers will mismatch.

The fix is a type rename, not a change in behaviour. Each ReactiveFlow becomes Flowable, and the one RxObservable becomes Single. Pair becomes kotlin.Pair. I could have wrapped or adapted the old types instead, but the other DAOs are clearly taking the direct route. Room's RxRoom support produces Flowable and Single natively, so renaming keeps things consistent. The doc comment on getByLocalIds says the reactive overload "emits results". Single fits a one-shot read, and the non-reactive overload that filters by datalistFieldId stays a plain List. Overloads that differ only by parameters still resolve the same way, since only return types change.

Whatever implements this interface needs the same return types, and that implementation still needs a look. Every caller that subscribes to these methods needs checking too, especially any that relied on Observable-specific operators, since Single is not a multi-emission stream. I should also check any other place that uses Pair from the old package. A test should confirm that the project compiles against the new signatures. It should also check that getByLocalIds emits exactly one list and that the Flowable queries keep emitting when rows change.